Scheduled daily digest notifications never seem to arrive. When a slot's run fires, it reschedules the day's slots first and seems to cancel itself. Scheduled runs should finish and post their notification while their own slot stays armed for the next day.

Today `DailyNotificationScheduler.schedule` enqueues each slot as unique work named "coslm-notify-$key" with `ExistingWorkPolicy.REPLACE`. `NotificationDigestWorker.doWork` calls `schedule` before doing anything else, so the chain survives early exits. But REPLACE on the running slot's own name cancels the run that is executing, so a scheduled run never gets as far as posting. Dropping the reschedule-first step would bring back the broken-chain problem, and switching to KEEP would stop other callers from resetting a stale slot. So I keep REPLACE for every other slot and for callers outside a worker. Only the caller's own slot gets `APPEND_OR_REPLACE`, so the next request queues behind the current run instead of cancelling it.

For that, the scheduler needs to know which slot is calling. I tag each request with its unique name and pass the worker's `tags` in as `runningTags`, defaulting to an empty set so existing callers behave as before. Requests that are already pending probably lack the tag, so one stale run may still cancel itself once. That needs a look. The test should drive a real scheduled run through WorkManager's test driver. It should assert the run SUCCEEDED and posted its notification, and that its slot holds a separate ENQUEUED request whose initial delay falls within a day.